The two listener classes on the move-row panel's previous and next buttons have names that don't say which button they serve. The "action forwarder" and plain "forwarder" are easy to mix up. Rename them so each name shows its button, without changing how either button behaves.

At present the panel wires previousButton to MoveRowPanelActionForwarder and nextButton to MoveRowPanelForwarder. Each class holds the panel and passes the event to movePrevious or moveNext, and only its doc comment tells you which. The near-identical names make the wiring read as arbitrary. A swap would be easy to write and hard to catch in review. I'll rename the classes after their role, MoveRowPanelPreviousListener and MoveRowPanelNextListener. I'm keeping them as separate small classes instead of folding both buttons into one listener that branches on the event source, because that would change structure for no gain.

The rename means updating the class declarations, their constructors, and both construction sites in the panel. The constructor argument, the panel field, the mnemonics and the layout stay as they are. Other references to the old names probably don't exist, since the classes are package-private, but I'll search to confirm. A test should check that clicking previous calls movePrevious and clicking next calls moveNext.